The InMobi banner provider's listener callbacks use placeholder parameter names like arg0 and arg1, which say nothing about what each argument is. The other ad providers are getting the same cleanup. Give these callback parameters descriptive names, such as the banner and the interaction parameters, so the code reads clearly and matches its siblings. Ad loading, failure handling and tracking must behave exactly as before.

The InMobi provider implements IMBannerListener. Its overrides name the IMBanner argument arg0 in every callback, and the Map<String, String> in onBannerInteraction is arg1. These names carry no meaning. The error parameter in onBannerRequestFailed is already called e, and I leave it as it is. None of these bodies reads the IMBanner argument; they use the banner field, mAdManager and AdUtils. So I can rename the IMBanner parameter to imBanner and the map to params without touching any logic. Naming the parameter imBanner and not banner also keeps it from shadowing the banner field. That field is what onBannerRequestSucceeded and onShowBannerScreen call setVisibility on, and shadowing it would quietly point those calls at the parameter.

This is purely a readability change. The empty bodies of onDismissBannerScreen and onLeaveApplication stay empty, and the override signatures keep the same types, so the interface contract is unchanged. The Amazon and Millennial providers get matching renames, using ad, error and exception. There is no new behaviour to pin down. A compile plus the existing provider tests should be enough, along with checking that the visibility changes and the "adreceived/inmobi" tracking still happen as before.